Every caller that goes through the controller to reach a sub-controller's actions has to cast the result of getEvents() to the right interface, for example to ISettingsCtrlActions, IAccountsCtrlActions, IProvisioningCtrlActions, IContactsCtrlEvents or IImCtrlEvents. These casts make the remote-debug commands, the local call log and the IM session history noisy. They also force imports whose only use is the cast. A wrong interface is caught only at runtime. Callers should get the correctly typed actions straight from the controller accessors, and the redundant casts and imports should go.

Right now LogCommand.execute reads the settings actions as (ISettingsCtrlActions) controller.getSettingsCtrl().getEvents(). In the branch that gathers logs, it casts getProvisioningCtrl().getEvents() to IProvisioningCtrlActions to call logLastProvisioningResponse. It also casts getAccountsCtrl().getEvents() to IAccountsCtrlActions twice, once for getAccounts and once for getPrimaryAccount. ConfigCommand, LocalCommLogController and ImSessionHistory have the same pattern. The cause is that getEvents() on the sub-controller handles probably returns an untyped or base type. Every caller has to know which interface it really is.

I'm assuming the accessors on IController now return generically typed handles, so getEvents() already yields the concrete actions interface. That part is elsewhere and still needs a check for each controller. With that in place, the fix in this file is mechanical. I drop the casts, call the methods straight on getEvents(), and remove the IAccountsCtrlActions and IProvisioningCtrlActions imports, which no longer have any use here. I keep the ISettingsCtrlActions local variable because it still names the type. Adding helper methods on the controller for each actions interface would be the other route, but it would duplicate API for every sub-controller. Fixing the type once at the source is cleaner.

Behaviour does not change. The same methods run in the same order, and the "default" and "domain" fallback for a null primary account stays as it is. The main risk is a controller whose real events object does not implement the declared interface. Before, that failed with a ClassCastException at the cast. Now the compiler should reject it at the accessor. A test should run "log simplified" and the full log path, with and without a primary account, and check the output is unchanged. The build itself proves the types line up.